Replacing the music in the editor deletes whatever file the current music path points to. That can be the user's own local song or ringtone. Only music that the app itself downloaded into its temp area should be removed when a new track replaces it. The user's own files must stay on disk.

Today ReplaceMusicTask.run calls FileUtil.removeFile on activity.musicPath unconditionally, then posts ApplyMusicTask to the main thread. The music path can come from local storage, for example a ringtone path the local music loader picks up. When the user swaps tracks, that original file is wiped. The deletion was only meant for music the app downloaded.

I ask MusicDownloadHelper.getAndTmpDir for the temp directory and delete only when musicPath is non-null and contains that directory's path. I check both for null, because the helper may probably return null when storage is unavailable, and the current call would also fail on a null path. ApplyMusicTask must still be posted in every case. The class comment needs updating to describe this. A test should check that a path under the temp directory is deleted, that a path outside it survives, and that a null path or null directory causes no crash.